The full-screen video listener bridge stores its callback listener in a field named `iz` and its value set in a field named `b`. That second name is confusing because the class and its dispatch method are also called `b`. The reward video bridge has the same problem. The fields should get descriptive names so the dispatch logic is easy to read. Behaviour must stay exactly the same.

Right now the full-screen bridge keeps the `FullScreenVideoAdInteractionListener` in `iz` and the `ValueSet` in `b`, which it starts as `SparseValues.EMPTY_VALUES`. The dispatch method `b(SparseArray)` returns null when the listener is missing. Otherwise it reads the event id from key -99999987 and calls one of onAdShow, onAdVideoBarClick, onSkippedVideo, onAdClose or onVideoComplete for 131101 through 131105. A field named `b` inside a class `b` that has a method `b` is hard to follow, and `iz` says nothing. I'll rename them to `listener` and `valueSet`, and use `listener` in the reward video bridge as well so both read the same way.

This is a rename only. The null guard, the event codes and the order of the cases stay as they are. The fields are private, so nothing outside the class can depend on the names. I still need to grep for reflective access, though it is probably absent. Every use of the old names inside each class has to change in the same edit, or the class won't compile. Existing dispatch tests should pass unchanged. A useful check is to feed each event id and confirm the matching listener method fires, and that a null listener yields null.